The phone account screen treats a "simplified" login the same as a full login. That happens in two places: when choosing which page an action id opens, and when deciding whether a pending login callback has succeeded. A user with only a simplified session should get the logged-out flow, and should not have a pending login reported as successful.

Two places in this activity decide things with PassportSdk.isLoggedInOrSimplified(). On destroy, if the current login callback is a PendingLoginCallback and that check passes, the activity clears the callback and sets RESULT_OK (-1). When it dispatches mActionId, the same check picks handleActionWhenLogin over handleActionWhenLogout. Because the check accepts a simplified session, action id 3 opens the safety inspection page instead of bind phone, and the caller gets a success result without a real login. I will switch both places to PassportSdk.isLoggedIn(). Both decisions depend on having a genuine session, so the stricter check is the right one for each.

The other option would be to branch on the simplified state separately. That is not needed, because the simplified user should simply follow the logged-out path. Other callers of isLoggedInOrSimplified probably need a similar review. Tests should cover two cases. With a simplified-only session, action 3 should open the bind phone flow, and on destroy a pending callback should stay in place with no RESULT_OK. With a full login, the existing behaviour should be unchanged.